Several UI test classes each carry their own copy of the same "wait for the home menu, then tap the entry" steps. The channel tests also duplicate the channel-list navigation. Consolidate this so every test opens home-menu entries the same way and a fix lands in one place.

Right now openMerchants in MerchantActivityTest grabs the decor view itself. It waits until the text "商户管理" is present and the SharedPrefsUtil value for "sp_authState" equals "3", then taps the label's parent view. MerchantSearchActivityTest and ProfitActivityTest repeat those lines with their own labels. AddChannelActivityTest, ChannelManageActivityTest, ChannelDataActivityTest and SetFeeActivityTest each keep a private openMenu with the same body. The channel tests also copy the list-row scrolling and the channelDetail and dialog helpers.

I'll move openMenu(main, label) onto AppTest so every subclass calls it. The channel-specific helpers go to a shared ChannelTest base, so they don't clutter AppTest. Existing label-based waits keep the same readiness condition, including the authState check. Otherwise taps could land before the menu is usable. After this, the SharedPrefsUtil import is unused here and can go. The existing tests passing unchanged is the check.